The calculator screens size their diagram layouts through helper classes with opaque names like `c_2.a` and `j_2.a`. Nobody can tell from the call site what these return. Replace them with the standard, readable utility calls for screen width, dp-to-pixel conversion and toasts. The layout math and on-screen behaviour must stay exactly the same.

In CutCalculator the layout scale is computed as `(j_2.a() - c_2.a(20.0F)) / 1095.0`, and the output image height is set with `c_2.a(250.0F)`. From how they are used, `j_2.a()` looks like it returns the screen width in pixels and `c_2.a` looks like a dp-to-px conversion. The names are unclear, though, so every reader has to work that out again. The same pattern appears in SkewAngleSolver, SkewSolverFull, ClassicsSlopeCalc, SlopeCalcHelper and SlantCalcPage. SlopeCalcHelper also uses `m_2.l` where it should show a short toast. I'll switch all of these to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px` and `ToastUtils.showShort` from blankj utilcode, and I'll change every caller together so no file still imports the old classes. Wrapping the old helpers in a local class would only add another layer of naming.

The main risk is that the behaviour drifts. Before I remove the old helpers I still need to confirm that `j_2.a()` measures the same width `ScreenUtils.getScreenWidth()` does, whether that is the full screen or the app window, and that `dp2px` rounds the same way `c_2.a` does. Otherwise `unitW`, and the `unitH` derived from it, could move label placements by a pixel. A test should check that `unitW` and the `iv_out_out` height match the old values on a fixed display metric.